The constructor parameters in the audio player's helper runnables and callbacks carry the unwieldy name audioplayer_1616225128_96bbfc4cd0. That makes the constructors hard to read. They should read naturally, with the parameter named after the field it fills, and behave exactly as before.

The constructor of Audioplayer_1616225128_96bbfc4cd0_TrackInfoFailedRunnable takes a parameter called audioplayer_1616225128_96bbfc4cd0 and assigns it to the final field activity. The behaviour is fine. The parameter name is just the lowercased type name, which repeats what the signature already says and hides the fact that it fills activity. Renaming the parameter to activity and assigning through this.activity is the usual Java idiom and states the intent plainly. The other option is to keep a distinct name such as a short abbreviation. That still leaves a second name for the same thing, so I prefer shadowing with an explicit this.

The same pattern appears in TrackInfoDefaultRunnable, the StreamInfoListener and the TrackInfoReadyCallback, so I rename those too for consistency. There the audioitem parameter keeps its name and its plain assignment to item. Forgetting this on the assignment would assign the parameter to itself. That would not compile, because activity is final and would never be initialised. No call sites change, since only parameter names differ. A test only needs to confirm that the activity passed in is the one the runnable later uses.